In AddGroup, the block that hides the mDatePicker field on mDateSetListener1 uses throwaway names like tt, fff and ddd. That makes the reflection hard to follow. The code should read clearly, in line with the renaming already done in AddClass and Createlesson, and behave exactly as it does now.

Right now the code takes mDateSetListener1's class and walks its declared fields. When it finds one named "mDatePicker", it makes the field accessible, reads its value from the listener, casts the value to View and sets it to GONE. If the listener's class declares no such field, nothing is hidden. The only trouble is readability: tt, fff and ddd say nothing about what they hold. I will rename them to fields, field and datePicker, and keep classDP, the rawtypes suppression and the catch blocks as they are. This is the same cleanup done in AddClass's matching block and in Createlesson's pad parameter.

I am keeping the needless `new Object()` that is overwritten straight away, and I am not tightening the raw Class. Changing those would go beyond a pure rename. Behaviour should stay the same, so a check only needs to confirm that the date picker is still hidden when the field is present.